On the series screen, tapping a card's heart should add that series to the favourites or remove it. The shared click callback does not get this right today, and the favourites-screen callback starts the wrong task. Each callback kind should reach the view model that owns it.

CallbackLambda switches on a kind and launches coroutine work in FavoriteDao.viewModelScope of its target. Case 3 casts the target to LibraryViewModel. It then hands that to SelectCategoryTask with kind 5. That task's kind 5 casts its view model to SeriesListViewModel and toggles the favourite through its repository. The target here is the series screen's view model, so the LibraryViewModel cast fails at runtime before anything is launched. The fix is to cast to SeriesListViewModel. Keeping LibraryViewModel and adding a branch for it in the task would not help, because the series screen works with SeriesListViewModel.

Case 1 builds DelayedCall with four arguments, a null, and kind 1. It probably needs DelayedCall's three-argument form with kind 2, the one meant for FavoritesViewModel. I still need to check DelayedCall's constructor and what each of its kinds does. The file uses Unit.INSTANCE, so kotlin.Unit needs an import.

A test should tap a series card's heart and check that the favourite flag flips both ways. It should also fire kind 1 with a category id and confirm the expected favourites task runs without a cast error.